The background sync task opens several file streams (the stored properties file and the report log, for reading and for writing) and never closes them. Every sync run leaks file descriptors and may leave written data unflushed. All of these streams should be released once they are no longer needed.

Right now the sync task opens a `FileInputStream` on `propFile`, reads it into `propFileContent`, and then drops it. `rlogInputStream` is read to fill `reportedItems` and is also left open. On the write side, `rlogOutputStream` is wrapped in an `ObjectOutputStream`, `reportedItems` is written through it, and the task then sets `resultCode` to 10 and returns without closing anything. The streams stay open until the garbage collector gets to them. For a task that runs again and again, that means leaked descriptors, and the written log may not be fully on disk when the next run reads it.

I am adding a `close()` on each stream right after its last use: after the read into `propFileContent`, after the loop over the rlog entries, and after `writeObject`. I keep this minimal rather than using try-with-resources, because that probably depends on the project's minimum Android level. On the write path I close `rlogOutputStream`, not the `ObjectOutputStream` wrapper. I still need to check that the wrapper's buffered bytes reach the file before the underlying stream closes. A test should check that `reportedItems` survives a round trip, written by one sync and read back by the next.